When a row is populated from XML, an empty column element such as a self-closing tag makes the read throw a NullPointerException. Rows that carry empty values should load, with the empty element read as a null value, consistently across all the generated row classes.

In populateDataByNames, every child element of the person-relationship element is read with elem.getFirstChild().getNodeValue(). An empty element has no first child, so that call throws NullPointerException before the node name is even compared. The current comment states that every recognised element is expected to carry text. That is the real cause: one empty element aborts the whole population. I guard the first-child access and pass null as the node text. This keeps the existing flow in which rel-descr stores the text directly and the other elements go through their column's parse, which may still throw ParseException. Whether each column parser accepts null still needs a look.

I prefer the inline null check over using getTextContent(). That method would turn an empty element into an empty string and would also concatenate nested text, which changes semantics. The same one-line fix goes into the sibling row classes, such as OrgRow, TaskEventRow and ContactAddressTypeRow, and their comments get updated to match. A test should feed an empty rel-descr element and assert that null is stored and that no exception is raised. It should also check that a populated element still yields its text.